The notify-rule web test's check that a phone number is not stored in plain text in `t_notify_rule.sms_phone` is too strict. It rejects any row containing "139", so it can fail even when the full number is not stored. It should fail only when the real number is persisted.

The test creates a rule with phone "13900000000". It checks that the detail page shows the masked "<td>139****0000</td>". Then it reads `sms_phone` for the rule's id and asserts that the row's string form does not contain "139". The intent is that the plain number must not reach the database. But "139" is just a three-character prefix. An encoded or masked stored value could contain it, and so could other text in the row's string form. When that happens the assertion fails without any plain number being stored, so the check is flaky and does not test what it means to.

I want the assertion to name the thing it guards against, which is the full number "13900000000". A stored value holding the real number still fails the test. A harmless "139" somewhere no longer does. The page assertion on the masked display stays as it is. Nothing else in this test needs to change.